The long-click listener for the mine list view holders uses meaningless names. A boolean field is called `flag`, and the constructor parameters are `z`, `viewHolder`, `obj` and `i`. Anyone reading or calling it has to work out what each argument means. Give them names that say what they hold, keep behaviour exactly the same, and match the same cleanup being done across the other callback wrappers.

Today `ViewHolderLongClickListener` stores a `type` that picks the converter, a boolean it calls `flag`, a view holder and a data object. In `onLongClick` it switches on `type`. Case 0 goes to `MineRVConverter.ViewHolder.handleLongClick`, and any other value goes to the `MineRVListConverter` variant. Each call passes the boolean, the cast holder, the data and the view. The boolean decides whether the long click is allowed, so I rename the field to `allowLongClick`. The constructor parameters become `allowLongClick`, `holder`, `data` and `type`, the same names as the fields they fill. That keeps the assignments readable and matches the other function wrappers, where `obj` becomes `first` or `result` and `valueCallback` becomes `callback`.

Parameter order and types stay the same, so callers that construct the listener need no edits. The field is public, though, so I still need to check whether anything reads `flag` directly and update it. The switch logic is unchanged, including the default branch for any non-zero type. There is no new behaviour to test. A compile and a quick long-click check on both holder types should confirm nothing moved.